When a CreateSlotTypeRequest's slot type values were never set, the read-only wrapper still reports Some(empty list), so "absent" and "explicitly empty" can't be told apart. Unset slot type values should read as None; an explicitly set list, even an empty one, should still come back.

Right now slotTypeValuesValue wraps impl.slotTypeValues() in Option and maps each item through SlotTypeValue.wrap. That only returns None when the getter gives null. The AWS SDK v2 model probably hands back an auto-construct empty list rather than null for an unset list field, so the wrapper yields Some(Nil). Code that rebuilds a request from the wrapper would then send an explicit empty list instead of leaving the field out. The SDK exposes hasSlotTypeValues() to report whether the list was actually set. Checking isEmpty instead would be wrong, because it would also drop a list the caller set on purpose to empty.

So I keep the null guard and add a filter on impl.hasSlotTypeValues() before the mapping. The other accessors in this wrapper stay unchanged. The same pattern is being applied to list accessors in other wrappers, such as tags, filters and outputSchemas, and any remaining list accessors probably still need a look. A test should build the SDK request without slot type values and expect None. It should also set an empty list explicitly and expect Some(Nil), and set a populated list and expect the items wrapped in order.